The remote service call `setCallLayout(int, MediaState)` has a misleading name. Callers such as the conversation screen use it to report the content-sharing/presentation state, not to change a call layout. Its first argument is also named as a layout mode, though it is an index. The call and its parameter should be named for what they do, so the AIDL-style interface reads correctly for anyone wiring up content status.

Today the `IRPService` interface declares `setCallLayout(int mode, MediaState state)`. The Proxy writes the interface token, then `mode`, then a presence flag followed by the serialized state. The Stub handles transaction code 12 by reading the int and the optional `MediaState` and dispatching to `setCallLayout`. In `ConversationActivity` it is called with 0 and the content status, right after the content-present flag is toggled. So the name describes something it does not do. I'll rename it to `setContentStatus(int index, MediaState state)` in the interface declaration, the Proxy method and the Stub dispatch. I'll rename `mode` to `index` as well.

The wire format stays identical: same transaction code 12, same field order. A client and a service built on either side of the rename should still interoperate. `CallBridge` overrides this method, so its override and the `ConversationActivity` caller must be renamed together. Anything else that implements or calls the old name probably needs a look too. A test should check that a call through the Proxy reaches `setContentStatus` with the same index and state, including a null state.